The personal beamer breaks in any dimension that has no planet entry, such as the Europa ocean. Saving a location there with a sneak-use crashes instead of storing it, and a beamer holding such a dimension crashes when used. Players should be able to save a spot in any dimension and later beam back to it, with the beamer used up as usual.

Today, on a sneak-use, the beamer looks up the current world's key in `PlanetConfigs.planet_id_map` and writes that entry's `dim_id_path` into the "dim" tag. When the dimension has no entry, `get` returns null, and reading `dim_id_path` from it throws. Beaming back has the same flaw: the stored path is mapped back through the dimension key, and a key missing from the map throws before `RocketShip.DimensionTeleport` is called. The existing comment says the name lookup checks the list first, but these two lookups do not.

I'd rather not add a map entry for every dimension, since the ocean is clearly not meant to be a planet. Instead, each lookup first checks `containsKey` and falls back to the plain id. When saving, the fallback is the dimension key's own identifier as a string. When beaming back, it is the stored `dim_id` string itself. Dimensions that do have an entry behave exactly as before. This relies on `DimensionTeleport` accepting a full namespaced id, which probably needs a check.

A test should save from `zenvalio:europa_ocean` and assert that the tag reads exactly that string. It should then use the beamer from elsewhere and confirm the player ends up in the ocean world at the stored block position, with the beamer consumed.